Looking up an association binding by id or name for an object fails when the binding's source object model definition reference points to a definition in another bundle, such as an imported one. The lookup then throws "Binding ... of object ... not found" even though the binding exists. Bindings whose source lives in a different bundle should resolve correctly.

The binding lookup walks each bundle's association definitions and checks both bindings. It accepts a binding when its id or name matches and isObject confirms that the binding's source object model definition reference names the requested object. isObject takes the short bundle id from the identifier, and when the identifier has none it falls back to the bundle passed in. Today that bundle is always the one holding the association definition. When the reference resolves to a definition in another bundle, the fallback values come from the wrong bundle, so the comparison fails and the lookup ends in the ObjectModelException.

My fix is to first resolve the reference to the bundle it actually points to, and hand that bundle to isObject. A small helper, getSourceBundle, uses the existing getBundles and findObjectModelDefinition with the identifier's component id to find the definition, then returns its bundle. If nothing resolves, it returns the original bundle, so isObject behaves exactly as it does now. I prefer this to changing isObject, because its other callers keep their present meaning. I am only updating its comment to say the bundle is the resolved one. A test should look up a binding whose source is defined in an imported bundle and expect it to be found. A second test should confirm that same-bundle bindings still resolve.